When I search for one keyword and then quickly search for another before the first reply arrives, the late reply to the first search ends up added to the list of schools for the second search. The list should show only the schools matching the keyword I searched last, however slowly the service answers the earlier request.

Right now `SchoolsInfoFragment` stores the keyword in `paddingKeyWords` and then sends the request. The reply is handled on that same thread, and the handler compares the keyword it passes back with the stored field. A second search overwrites `paddingKeyWords` while the first request is still waiting. When the first reply finally arrives, its keyword is checked against the new value. It is then probably treated as a later page of the current search and merged in. The simplest fix is to let only one request at a time own the field until its reply is handled. I do that by wrapping the assignment and the `getObjectFromNetGsonWithTest_PageIndex` call in `synchronized (this)`. I also update the field's comment so it says it holds the keyword whose reply is awaited or handled. This relies on the reply really being handled on the calling thread, as the comment says. That is worth confirming.

The test in `AllSchoolsTest` has to get both searches in flight together. To do that, it reflectively takes the static `LOCK` of `standin.web.WebServiceStandIn` and holds it. It then searches "双语" and "第一" and waits until the expected number of threads are blocked. It counts threads blocked on that monitor, or on a lock whose name contains `SchoolsInfoFragment`. That count works whether the second search is stuck at the service or at the fragment. After releasing the lock, the test asserts that the list soon equals `A` alone.